Many fragments bind their view model to the layout with the hard-coded data-binding id 79. That number is generated and can shift whenever binding variables are added or renamed. A shift would silently bind the wrong variable, or nothing at all. The binding should keep referring to the layout's `viewModel` variable as the generated ids change.

Right now `RahaInfoFragment.handleViews` calls `setVariable(79, mViewModel)` on its `FragmentRahaInfoBinding`, with a comment saying the call binds the layout's view model variable. The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, MyCardsFragment and others. The data-binding compiler assigns these ids, and they depend on the full set of variable names in the module. Any new or renamed variable can renumber them. `setVariable` returns false instead of failing when the id doesn't match, so a stale 79 would just leave the layout unbound.

The fix is to use the generated constant `BR.viewModel` and import `org.lansavex.app.BR` in each fragment. The old comments explaining the magic number can then go. I could have called each binding's typed setter instead, but that assumes every layout declares the variable under that name with a matching type. `BR.viewModel` keeps the base-fragment pattern unchanged. Any remaining literal 79 elsewhere still needs a search. A test should confirm each layout's `viewModel` variable receives the view model.